Several SDK callback overrides in AppActivity use meaningless one-letter parameter names (s, i), so readers can't tell what the value is without looking up the interface. Give them descriptive names that say what each argument represents, with no change in behaviour.

Right now the overrides onInitFailed(String s), onMarketStoreError(int i), onUpdateStoreError(int i) and onRewardAdFailedToLoad(int i) all carry placeholder names. All four of them leave the argument unused. The two store-error handlers only log "check update failed" and ignore the int. Anyone who later wants to log or branch on the value has to guess what it means. Renaming them to message, responseCode and errorCode documents intent at the point of use.

Parameter names are not part of a Java method's signature, so @Override still binds and callers are unaffected. No other file needs to change. I just have to confirm that none of these method bodies refers to s or i, since a stale reference would stop the build. I'm deliberately not starting to use the values, because that would change behaviour. A test adds nothing beyond confirming the project still compiles.